The helper that starts an animated layout transition on an activity's root view has an unclear, unreadable class and method name. Callers across the app, such as the Base64 encode and decode handlers and the clear and reset actions elsewhere, cannot tell what it does. It should carry a descriptive name, with behaviour unchanged, so the screens are easier to read and maintain.

In this Base64 screen, both the encode path and the decode path call a helper in com.google.android.exoplayer2.drm on binding.getRoot() just before writing the result into binding.textview. The class and method names are unreadable strings, and the method name is non-ASCII. Nothing at the call site shows what the helper does. JsonFormatActivity imports androidx.transition.AutoTransition and TransitionManager next to the helper, so it probably begins an automatic transition on the given view group. That explains why every caller runs it right before changing visibility, text or a RecyclerView's layout manager. I will give it a name that says this and leave the body and the package alone, so the change stays a pure rename.

Since it is a rename, every reference has to move at the same time. That means the fully qualified calls here and in RandomActivity, the picture, text, special-text and lyrics screens, plus the imports in JsonFormatActivity, MovieSearchActivity and MovieActivity. LrcSearchActivity also calls an unreadable HttpRequest factory, and I will rename that as well while I am there. After that, a project-wide search for the old names should find nothing. The build compiling is the main check. Beyond that, a manual pass should confirm that encode and decode still animate and still show their results and toasts.